Throwing an eye of ender from the off hand in the nether goes wrong. The plugin's eye handling always takes the eye from the main hand. So an off-hand throw either leaves the off-hand stack alone or removes something from the main hand. Survival players should lose exactly one eye from the hand they actually used, and the last eye should clear that slot. Creative players should keep their eye. The tests should cover both hands so this cannot come back. The old startup test that checks plugin loading and the folder can go.

Today the interact handler in NetherOnly decides what to consume from the main hand alone. After it launches the signal and plays the launch sound, a non-creative player whose event item has an amount of 1 gets setItemInMainHand(null). Otherwise the main-hand stack is set to one less than the event item's amount. The event item can come from either hand, though. In an off-hand throw the count comes from the off-hand stack, but the write goes to the main hand. That wipes or shrinks whatever the main hand holds, and the off-hand eyes never run out.

The cause is that the handler ignores which hand fired the event. PlayerInteractEvent carries that in getHand(). The simplest fix is to read and write the inventory through setItem and getItem with that slot. I could instead decrement e.getItem() directly, since it is probably the same stack object. But that does not cover the last-eye case, which has to null out the slot, and the slot-based form states the intent plainly. So both branches go through e.getHand().

The test helper throwEye builds the event with the four-argument constructor and always fills the main hand. It needs an EquipmentSlot parameter. With it, the helper can place the eyes with setItem(hand, ...) and pass the hand to the five-argument PlayerInteractEvent. Every existing call passes HAND, and the main-hand assertions switch to getItem(HAND). A static import of EquipmentSlot keeps the calls short, and the inventory import widens to the package.

The rules test should then cover the off hand. After returning to survival, I throw two eyes into the air from OFF_HAND and expect one signal with one eye left in the off hand. Then I throw the last one at the frame block copy(0, 0, 0) and expect the off-hand slot to be null. That hits both the decrement branch and the clearing branch on the off hand. The earlier main-hand checks still cover the wrong world, a left click, clicking a frame, and creative mode. I rename the test so its name includes the off hand.

I also drop loadsFromPluginYmlAndSetsUpAfter200Ticks. Once it is gone, the plugin field has no readers, and the netherEndFolder field is read only by the delete call in the setup. The setup can then call server.loadPlugin() without storing the result and delete the folder with an inline File. Whether the nether-end folder and the copied bricks still get checked elsewhere is something I still need to look at. The other tests probably exercise that setup indirectly through copy(...) and the netherEnd world lookup.

The test harness's PlayerInventory and PlayerInteractEvent probably need setItem/getItem by EquipmentSlot and a constructor that takes a hand. That needs a look in the stub classes, which are probably among the other changed files. One edge case: the 20-block flight test uses the main hand and keeps its numbers. What the tests should pin down is per-hand consumption, that the other hand is left alone, and that the slot is cleared on the last eye.